The profile bottom sheet can crash when it opens for a channel or group that was left or deleted, since no stored profile exists. It can also crash when the avatar placeholder arrives after the sheet has closed. It should quietly do nothing in both cases. Separately, the chat action should appear only when a chat has actually been started.

Right now `loadAndShow` hands `profileModel` straight to `loadAvatar` on the network executor without checking it. A left or deleted channel or group has no stored profile, so the model is null, and the lookup probably fails on it. That screen is closing anyway, so I return early when the model is null rather than inventing a fallback avatar. The later binding work in `loadAndShow` is probably skipped as well, which I need to confirm is harmless.

The placeholder path has a similar timing problem. `showPlaceholder` calls `getImageView().setImageResource` directly, and the avatar callback can fire after the fragment's view is gone. I route it through `refreshToolbar` and guard that method with `getView() == null`, so both paths share one check. I should still check which thread the callback runs on. In the sheet binding, `showChat` should follow `profileModel.started` instead of `!isEditable()`.

Tests should cover three cases:
- Opening the sheet with a null profile does not crash.
- Delivering the placeholder after the view is destroyed is a no-op.
- The chat action is visible exactly when `started` is true.